The text-button calls in Checks pass their look as ButtonStyle.Outline and ButtonStyle.Tile. But ButtonStyle is the button-token object the theme locals carry, not an enum of looks, so these calls name the wrong type. The two buttons should name a real button-look value for their appearance.

Checks calls ButtonKit.ActionButton in two places. The share dialog's copy button passes ButtonStyle.Outline, and the shuffle button passes ButtonStyle.Tile. The name ButtonStyle is overloaded: it is also the button-token object carried by the button-style locals. The look of a text button is now its own enum, ButtonKind, with Primary, Secondary, Outline, Tile, TileOutline, Text and OnMedia. The icon-button looks go to IconButtonStyle instead. Outline and Tile are both ButtonKind constants, so these two call sites only need ButtonKind in place of ButtonStyle. I won't touch IconButtonStyle here, because ActionButton is a text button.

Every other argument stays the same, including the packed changed-flag ints and the masks 1984 and 1872. The position of the style argument does not change. Other ActionButton callers that still write ButtonStyle need the same switch, and I should probably search the codebase for them. A test should check that the copy button renders as Outline and the shuffle button as Tile, and that the shuffle button still respects enabled.